The Dagger factory constructors take their providers as parameters called provider, provider2, provider3 and so on. That makes it easy to pass a provider in the wrong positional slot or assign it to the wrong field. The parameters should carry meaningful names that match the fields they fill.

Right now AccountLinkerFactory's constructor takes an EmptyModule and four providers named provider through provider4. It assigns them in order to environmentProvider, repositoryProvider, passportMapsProvider and snapshotProvider. The field names already say what each slot is for, but the parameters don't, so a reader or caller has to count positions to see which provider lands where. The same pattern runs through the sibling factories, such as LinkageHolderFactory, LinkRequesterFactory, TokenHelperFactory and BindPhoneFactory. One of them already has a doc comment saying providers are positional and must match their field.

The simplest fix is to rename each parameter to the field it fills. That leaves the parameter order, the types and the field assignments as they are, so callers see no change in behaviour. I'm not reordering the parameters or wrapping them in a builder, because that would break existing call sites. Some field names are odd for their types, for example environmentProvider holding an AccountsRetriever. I'm keeping them as they are, since renaming fields would spread the change further. I'll apply the same rename across the other factory classes. A test is probably not needed beyond checking that each field ends up holding the provider passed in its slot.